The body-temperature manual entry screen no longer builds against the reworked shared manual-entry base class. It still uses the old way of getting the "saved" result bundle and the old caring-mode check. It should behave as before: it reports a save to the list screen, and it stays read-only when showing a friend's record.

Today ManualTPFragment calls getSavedBundle() when it posts "SAVE_REQUEST", just before writeToData(clonedTP). It reads isCaring as a property in the takeUnless guard that adds the edit icon and click listener. The reworked ManualFragment now exposes savedBundle as a property whose getter builds a fresh Bundle with "IS_SAVED" set to true. The SPO2 screen already calls isCaring() as a function, so the base apparently offers that form now. The fix is to move this fragment to those two names. I won't add compatibility aliases in the base, because two names for the same thing would only drift apart.

Since the getter returns a new Bundle on every access, reading it once per save is fine. The order stays as it is: the result is posted before the data is written. The other manual screens (BP, BG, WT) probably need the same rename, which still needs a look. A test should check two things. In caring mode, the temperature view gets no edit icon and no click listener. A save delivers "SAVE_REQUEST" with IS_SAVED true.